On the add/edit owner address screen, choosing a province and city without a third-level district can leave the district from an earlier pick in place. That saves a mismatched address. Also, when the existing address fails to load, the user sees nothing. They should get a visible failure message.

In the area picker's selection callback, city_id is set from the chosen city. The district is read only when options3Items for that city has a non-empty list. When that condition fails, the district field is never touched, so it keeps whatever the user picked earlier, possibly from another province. I clear district to an empty string just before that check, so it is set only when the new city actually has a district. I prefer this to adding an else branch because the reset sits on one path and covers every way the condition can fail. Whether the district id or the displayed text also needs clearing still needs a look.

The onError callback of the getMemberAddressById.jhtml request is empty, so a failed load quietly leaves the form blank. I show a centered toast, "地址加载失败", through ToastUtils. A test should pick a city that has districts, then one without, and check that district is empty. It should also force the request to fail and check that the toast appears.